Across the app, each screen's response handler checks for a successful server reply against the bare number 10001. It is unclear what that means, and the same value is repeated in many places. The success result should have one shared, named definition that every handler checks against. That keeps the meaning readable and makes it hard for any screen to drift out of sync.

In SignUpActivity's dispatchMessage, after the progress HUD is dismissed, the code parses the XML reply only when msg.what equals 10001. SignUpActivity is one of many handlers doing this, and the literal says nothing about its purpose. The result code comes from the connection layer, so the natural home for a named value is ConnectionPostEvent in the connection.event package. I'll refer to ConnectionPostEvent.SUCCESS there and import it. I could add a local constant per activity or in BaseActivity, but that would scatter the definition again and wouldn't cover fragments like FragmentTerms. One of those uses the value as a switch case, so SUCCESS has to be a compile-time constant int.

The constant must keep exactly the value 10001, so behaviour is unchanged. The other handlers need the same swap: UserDataActivity, SearchActivity, BuyRecordActivity and the rest. The code that sets msg.what probably should use the constant too, and that still needs a look. A comment in BuyRecordActivity still says "what == 10001", which is worth updating. A simple test should check that SUCCESS equals 10001 and that sign-up still parses a reply marked with it.